In the checklist screen's response handling, the parsed server reply is held in a variable called `myResponse1`. The name says nothing about what it holds and reads like a leftover from a sequence of numbered responses. Give it a clear, descriptive name so the parsing code is easier to read, with no change in behaviour.

When the response string `res` is not empty, the code clears `visibleModels` and `checklistDetails`. It then builds a `JSONObject` from `res`, pulls out its "result" array and hands that array to a lenient Gson instance, which turns it into an `ArrayList<ChecklistDetail>`. The object sits in `myResponse1`, and the numeric suffix suggests other numbered responses that don't exist here. I'm renaming it to `reply`, which says what it is: the server's reply to this request. `res` is already taken and `response` would sit too close to it.

This is only a local rename. The variable is declared and used inside this block, so the declaration and the single `getJSONArray("result")` call are the only places to update. I'll still search the rest of the method for any later use of the old name. Parsing, the key looked up and the clearing order all stay the same, so the existing behaviour is what a test should confirm.